The map screen's fragment no longer lines up with its view model, which now exposes a general map click event, a map-ready signal and marker data typed as general map pins. The fragment has to follow that so it builds again and behaves as before. Tapping a suggested place's info window should still fetch candidates per landmark and let the user choose when there are several. Once the map is ready, the order-state view should still refresh. Departure and destination markers should still be drawn or cleared.

Today the fragment sends info-window taps on suggested places through `viewModel.suggestedPlaceClickEvent` by calling an unclearly named `n(it)`. It observes the same event to loop over `landmarkIds` and call `getSuggestedPlacesByLandMark`. It waits on `animationEnd` before calling `updateForOrderState` and starting its coroutine. It hands `departureMarker` and `destinationMarker` values straight to `setDepartureMarker` and `setDestinationMarker`. The view model side has probably been generalized, so those members are renamed or now carry broader types. I still need to confirm the exact declarations there.

I'll keep the fragment's logic as it is and only adapt it at the boundaries. Taps go into `mapClickEvent` by setting `value`. The observer casts what it receives back to `SuggestedPlace` before the existing landmark loop. The order-state refresh hangs off `mapReady`, and the lambda parameter keeps its old name. The marker observers cast `getOrNull()` to `MapPin.Departure?` and `MapPin.Destination?`, so a null still falls through to the clear calls. I could narrow the view model's types back down instead, but the broader typing is probably deliberate, and the route repository's `routeStateFlow` typing changes alongside this. So I adapt the caller.

The casts are the main thing to watch. If anything else ever emits a non-`SuggestedPlace` into `mapClickEvent`, or puts the other pin kind into a marker LiveData, the hard cast throws. I need to check every producer of those values. Tests should cover four things: a suggested-place info-window tap reaches the landmark lookup, `mapReady` becoming true triggers the order-state update, a non-null pin sets the right marker, and a null pin clears it.